The sign-in pill, report pill and chip helpers in the assistant panel declare their callbacks as returning `Unit`. In this file that name probably no longer means Kotlin's `Unit`, so ordinary no-result lambdas either fail to compile or get the wrong type. All three callbacks should again accept plain lambdas so the panel builds and behaves as before.

`showSignIn`, `showReportPill` and `createChip` take function parameters typed as returning `Unit`. `showSignIn` shows the pill, replaces its click listener, and requests focus. `showReportPill` shows the pill and sets its listener. The lambdas are only invoked; nothing uses their result. The problem is probably that some other type named `Unit` is in scope here, through the package or an import, and it shadows `kotlin.Unit`. The plain name then resolves to that type, and callers passing plain side-effect lambdas stop matching. Renaming or dropping an import might also work, but I don't know what else in the file relies on the other `Unit`. Fully qualifying the return type as `kotlin.Unit` fixes only these signatures and leaves everything else alone.

I still need to look for any other bare `Unit` in the file, such as explicit return types or other callback parameters. Each one may have the same resolution problem. Call sites should need no changes. A test should check two things: that passing an ordinary lambda to each function compiles, and that clicking the pill or chip runs the supplied action. For `showSignIn` it should also confirm that only the latest action runs after repeated calls.